The favorites row view holder no longer compiles against the current shared code. The divider item type now lives with the item view holder in the adapter package, not in the decoration package. The favorite item's support flag is exposed under a different name. The row should build again and keep the same behaviour: the badge for unsupported favorites and the background for vectored rows.

FavoritesItemViewHolder imports DividerItem from decoration.DividerDecoration. It reads item.supported in two places. The first decides whether setBadge gets the DrawableIds.secondIcon drawable or null. The second, for VECTORED rows, picks f_2.B or f_2.C as the background of the first child of the ViewIds.secondView group. Neither reference resolves any more. DividerItem is now nested in adapter.ItemViewHolder, and the favorite item's flag is named isSupported, which is how a Kotlin boolean property is usually named. Other files in the same effort are being moved onto renamed APIs in the same way. I will repoint the import and rename both reads. I won't add a local alias or shim, because that would keep the old names alive.

The logic stays exactly as it is. The null badge for supported favorites still clears a stale badge on a reused row, and the B/C choice keeps the same polarity. I still need to check that nothing else in this class touches the old names. A test should bind a supported and an unsupported item to the same recycled holder. It should confirm that the badge is cleared, and that each case gets its own background drawable.